After the user leaves the personal settings screen while an avatar upload is still in progress, the upload callback can crash the app when it reports success or failure. A late upload result should be dropped quietly, and should not bring the app down.

The upload callback in PersonalSettingActivity posts its result through the messageHandler field. onFailure sends MSG_UPLOAD_FAILED, and the success path builds a Message with MSG_UPLOAD_SUCCESS and the file's HTTP URL. The callback runs asynchronously and can fire after the activity is gone. If messageHandler has been cleared by then, probably nulled in onDestroy to avoid leaking the activity, the dereference throws a NullPointerException. I still need to check where that field is reset.

In each callback I will copy the field into a local UploadHandler and send only if the copy is non-null. Reading the field into a local means a concurrent reset cannot null it between the check and the send. I prefer this to dropping the teardown, because keeping the handler alive would hold the dead activity. A test should null messageHandler, then invoke both onFailure and the success path, and expect no crash and nothing delivered.